When playback moves on from the player to the next episode or film, a new player entry is stacked on top of the old one. Back then returns to the previous player instead of the details screen. The new item should replace the current playback entry, so Back goes to details.

PlaybackNavigator builds the route from the retry values (at, cut, src, and episode/season when the episode target has an id). It then calls n6.e0_2.o with null options and mask 6, which probably leaves both the options and the extras at their defaults. As a result every navigation pushes a fresh destination. Called from inside the player, this stacks a second playback entry. The fix I'd go with is to pass NavOptions built with setLaunchSingleTop(true) and change the mask to 4, so the options argument is actually used and only the extras stay defaulted.

With single top, the existing player entry is reused and keeps its view model. Its start (androidx.lifecycle.p_2 case 7) resets the stream when the entry differs from its current selection; that path still needs a look to confirm it covers an episode change. I'd rather do this than pop the player entry manually, because single top leaves the other arguments untouched. I'll also extend the class comment. A test should check that going from the player to the next episode leaves a single playback entry, that the stream restarts for the new item, and that Back lands on details. Launches from details should be checked too, since they also get single top.